The map query card shows only its tab pager. It has no title, no subtitle and no visible tab strip, so users can't see which card they are on or switch tabs except by swiping. The card should show a title and subtitle above labelled tabs, with the pager below them.

Right now MapQueryFragment's onCreateView returns a bare ViewPager as the fragment's root view, with its adapter built from the overview, hunt unit, weather and content tabs. I'm wrapping it in a vertical LinearLayout. Two TextViews go on top for the title and subtitle, then a TabLayout bound to the pager through setupWithViewPager. The pager takes the remaining height with a weight of 1. The fragment will implement IQueryCardFragment, so setCardTitle and setCardSubtitle fill those views. Their references are cleared in onDestroyView, the same as pager and pagerAdapter, because the fragment can outlive its view and those setters have to become no-ops when there is no view.

Since the root is no longer the pager, MapQueryFragmentTest can't cast requireView() to ViewPager any more. It should look through the root's direct children for exactly one ViewPager. That way the test still checks that there is a single pager, and it doesn't depend on the child's position. After that, the test measures and lays out the pager as it already does.